The DNS helper no longer builds against the current version of the DNS library we depend on. That version expresses record types and classes as plain integers. Our lookup code still narrows them to shorts before passing them on, so the calls no longer line up with the library's signatures. As a result, the MX, PTR, A, SOA and LOC lookups can't be compiled or used. They should work against the current library and behave as before: same records returned, same filtering.

Every public lookup here (the MX vector builder, ptrLookup, lookup, and the SOA and LOC helpers) calls getResponse with a constant such as Type.MX or Type.PTR cast to short. getResponse then builds its query with Message.newQuery(Record.newRecord(queryName, type, (short) DClass.IN)) and sends it through an ExtendedResolver. The short casts match an older library API. Now that Type and DClass constants are ints and Record.newRecord expects int arguments, the narrowed values no longer fit that API.

The simplest fix is to drop the casts and pass the library constants straight through. getResponse's own type parameter probably has to become an int as well, so the callers compile without a cast and the value reaches Record.newRecord unchanged. I still need to check that signature and any other callers of getResponse. I could keep short internally and widen at the call to Record.newRecord, but that just fights the library's types. The filtering logic stays as it is: the instanceof checks on MXRecord, PTRRecord and the other record classes, and the Enumeration walking. The only difference is how the numeric type reaches the query. The other project files changing alongside are probably the dependency update itself.

A test should resolve each record kind against a known or stubbed resolver. It should confirm that MX lookups still keep only MXRecord entries, and that ptrLookup still returns the first PTR name or null when there is none. It should also check that lookup, SOA and LOC give the same results as before the upgrade.